Every list screen (the material and guang fragments, the hot-sale, guess-product and settle-record activities, and others) hand-writes the same request wiring. Each one subscribes on a new thread, observes on the main thread, and uses its own pair of success and error consumers with different names. This copy-paste is hard to keep consistent. I want one shared way to run a paged list request against an adapter, with the same threading and result handling on every screen.

Right now MaterialFragment takes `request` and calls subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) itself. It then subscribes with ExecuteRequestConsumer13(this, mAdapter, refresh) for results and ExecuteRequestConsumer14(this, mAdapter) for errors. Other screens repeat the same pattern with differently named pairs: ExecuteRequest13/14, executeRequestNext/Error, and ExecuteRequestSuccessConsumer/ErrorConsumer. These look like near-duplicate copies of the same logic. I'd rather not pick one pair and keep the rest. A single common `executeRequest(observable, adapter, refresh)` that applies both schedulers and the success and error handling removes the duplication outright.

In each caller I swap the chain for one call and change the imports. The showLoading guard in front of it stays as it is. The Schedulers and AndroidSchedulers imports may now be unused, and the leftover consumer classes need a look. A test should confirm that results reach the adapter on the main thread, that the refresh flag still separates refresh from append, and that errors still go to the error path.